The field in GameActivity that holds the GameSurfaceView is named mWWARenderer. The view is not a renderer, and the code keeps calling mWWARenderer.getRenderer() to reach the real one, which reads confusingly. I want the field named after what it holds, so the view and its renderer are clearly told apart. This covers the activity and the dialog listeners that reach into it. Behaviour must stay exactly the same.

In onCreate, GameActivity builds a GameSurfaceView from the display metrics, stores it in mWWARenderer and sets it as the content view. onResume and onPause check mWWARenderer.getRenderer() for null before resuming or pausing the view. onPause also passes that renderer to the platform's showDialog before calling super.onPause(). The name says "renderer" but the field is the surface view. Expressions like mWWARenderer.getRenderer() suggest a renderer inside a renderer, which is easy to misread. A plain rename to mWWAView fixes that. I am keeping the existing WWA prefix so the name stays familiar, and I am not touching the field's type, its package-private visibility or any logic. Changing visibility or adding an accessor would be a separate decision.

The field is package-private, so code outside the class uses it directly. ExitGameListener and ResetGameListener both call gameActivity.mWWARenderer.getRenderer() to pass the renderer to showDialog, and they need the same rename or the build breaks. I should search the whole project for any other references, including reflection or string lookups, though I expect none. Every call order stays as it is, including showDialog before dismiss and finish, and the null guards. No new test is needed beyond a clean compile. An existing smoke test of pause/resume and the exit and reset dialogs should behave the same as before.